The shape-geometry formula evaluator gives wrong results for the two-argument angle operators "at2", "cat2" and "sat2" whenever the x operand is negative or zero. "at2" folds angles into a single half-plane, so directions in the left half come out pointing the wrong way. "cat2" and "sat2" collapse to the wrong values when x rounds to zero. Preset shapes that depend on these guides render distorted. The operators should honour the full quadrant of the (x, y) direction.

Right now "at2" computes atan(parts3 / parts2) and turns it into 60000ths of a degree. Plain atan only returns angles between -90° and 90°, so (x, y) and (-x, -y) give the same result. When parts2 is zero it depends on infinities from the division. "cat2" and "sat2" have the same problem with atan(parts4 / parts3). They also special-case any x where Math.round(parts3) is 0: "cat2" returns parts2 and "sat2" returns 0. That is the answer for a direction along the x axis, but x near zero with a non-zero y really points along y. Also, rounding, not exact zero, means small non-zero x values get caught too.

Math.atan2 takes y and x separately and handles signs and zero x correctly, so I switch all three operators to it and drop the rounding branches. This is better than adding sign corrections by hand around atan. For x = 0 and y ≠ 0, "cat2" becomes roughly 0 and "sat2" becomes ±parts2. For x = y = 0, atan2 returns 0, so "cat2" gives parts2 and "sat2" gives 0, the same as before. I'll also update the stale comment on "cat2". Tests should cover all four quadrants for "at2", including negative x with positive and negative y, plus zero-x and zero-both inputs for "cat2" and "sat2".